Shared app state currently lives in more than one holder: some classes read the bottom sheets, map and current activity from MtaxiApplication, while others use MainApplication. The stock click handler should read the same single holder the rest of the app is moving to, so all screens use one copy of that state.

StockClickListener checks whether its image is enabled. If it is, it hides carBottomSheet and collapses bottomSheet through static fields on MtaxiApplication. If it is not, it shows a toast on MtaxiApplication.currentActivity. MapFragment reads mapDialog and currentActivity from MainApplication, and the vanet and marker listeners use MtaxiApplication. Having two holders risks one class updating a sheet or activity reference that another class never sees. The plan is to point everything at the one class G, and this listener is part of that move. I am not adding an accessor or passing the sheets in, because every other listener reaches these fields statically, and a narrow rename keeps the migration consistent.

The behaviour stays the same: the enabled branch still hides one sheet and collapses the other, and the disabled branch shows the same toast text. G has to declare carBottomSheet, bottomSheet and currentActivity, and whatever assigns them needs a look so it writes to G. A quick check should confirm that both branches still act on the sheets and activity that are actually live.